The lyrics dialog's playback callbacks still cast the player to the old `MediaItemSource` type and launch their coroutines through a custom launcher and an unclearly named lifecycle helper. The player is now a media3 `MediaController`, so these casts would fail. The callbacks should work with the controller, and the dialog's play/pause state should still update correctly.

In mode 0, `PlaybackStateCallback.invoke` casts its argument to `MediaItemSource` and reads `PlayerUtils.isPlaying`. It then uses `CoroutineLauncher.launch` on `c0_2.a(lyricsDialog)` to start a `SetPlayStateCoroutine` that applies the state to the dialog. Since the player passed in is now a `MediaController`, I change the cast to that type and use `PlayerUtils.isActuallyPlaying`. That helper probably reflects real playback rather than only play-when-ready, but I still need to check it.

For applying the state, I could copy what `PlayerSeekCallback` does: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with an explicit context and start mode. Here, though, I call `SetPlayStateCoroutineKt.setPlayState(lyricsDialog, d)`, which launches in the dialog's lifecycle scope itself. That keeps the coroutine plumbing in one place, so this file stays a one-liner. The state is then still applied in a coroutine, not directly in the callback, so the existing comment stays true. `setPlayState` has to exist with that behaviour, and the default mode of this callback still needs checking against the new controller type. A test should verify that a playing versus a paused controller sets the matching dialog state, and that nothing runs after the dialog's lifecycle has ended.